The level-select scene's code is hard to follow because several names say the wrong thing. The static flag that stops `onShow` from sending the player back to the main menu is called "leaving game", but it is really set while the store is open. A `MenuScene` field is named as if it were a billing helper. `handleKeyEvent` calls an Android key code "ascii". There are also leftover `GameActivity` locals that nothing reads. Please give these clearer names and remove the dead locals, with no change in behaviour, so the next person doesn't misread the store/menu flow.

Right now `onShow` checks `leavingGame`. When the flag is false, it closes `dialogScene` if one exists, clears memory through `GameState`, and asks `SceneManager` to show the main menu. `StartGameButton` sets the flag to true just after it opens the store from level select. The store's close button sets it back to false. So the flag means "the store is open on top of this scene", not "the player is leaving the game", and that is exactly the kind of name that leads someone to "fix" the wrong thing. I'm renaming it `storeOpen` and updating the comment in `onShow` to match.

The flag is public and static, so the rename also has to reach the two other places that write it, `StartGameButton` and the store scene's close handler. The order in `StartGameButton` matters and must stay as it is: the flag is set after the store scene is attached, and its comment explains that. I'm changing only the identifier, not when it gets assigned.

`billingHelper` is just a `MenuScene` built with `bufferManager`, this scene and `pageLayer`. Its name suggests a responsibility it doesn't have, so I'm renaming it `coinPurse`. Three `GameActivity` locals are never read: `gameActivity` in `init`, `activity` next to the level-preferences lookup, and `activity` in `onShow`. Once they are gone, the `GameActivity` import probably has no other users in this file, and the compiler will tell me if it does. In `handleKeyEvent`, the first argument is an Android key code, not an ASCII value, so the parameters become `keyCode` and `event`. The method still just returns false. I'm doing the same kind of cleanup in `LevelEndScene`, where the camera was called `levelBody` and the engine `levelScene`, and in `LevelCompleteScene`, where the redundant casts go.

Nothing here should change behaviour, so the check is behavioural equivalence. Opening the store from level select and then leaving it must not jump to the main menu while the store is up. Closing the store must set the flag back so that a later `onShow` goes to the main menu as before. The build must compile cleanly after the import is removed, and a search should find no remaining references to the old flag name anywhere in the project.